In the profile-summary screen, the value returned by the personal-profile request is stored in a local named `it`. That reads like the implicit lambda parameter and is easy to confuse with one. Give it a descriptive name so the loading code is clearer, with no change in behaviour.

Inside the loading block of SetUserSummaryActivity, the awaited result of `Get<Map<String, String?>>(ProductionApi.userPersonalProfile)` goes into a local called `it`. The code then checks `it["personal_profile"]` with `isNullOrBlank` and, only when the value is present and non-blank, writes it into `mBinding.etName`. Naming an ordinary `val` `it` makes readers think of a lambda parameter, and inside a scope block it could shadow or be shadowed by one. I'll rename it to `profile` and update both uses: the blank check and the `setText` call. The null/blank guard and the `toString()` stay exactly as they are, so a missing or whitespace value still leaves the field untouched.

The same cleanup belongs in UserFragment. There the lambda parameter `it1` inside `context?.let` becomes `ctx` and is passed to `SelectMainPagePopup`. Nothing functional changes in either place, so the existing behaviour is the thing to confirm: a non-blank profile fills the field, and a null or blank one leaves it alone.